The theme color holder classes in app.theme.colors still compare, hash and print their colors through the graphics ColorSupport helper and the runtime Equality helper. That ties plain value classes like AppPolicyCardColors to packages they don't need, and hashCode even reads a ColorSupport value it never uses. I want these classes to stop depending on those two helpers. Equality, hashing and the toString output must behave exactly as they do now, so anything that compares or logs theme colors sees no difference.

Each color holder stores its colors as packed longs and implements equals, hashCode and toString by hand. In AppPolicyCardColors, equals checks three object fields (boxLoadingColors, boxBorderColor, boxShadowColors) with Equality.areEqual. It checks the eight long color fields with ColorSupport.sameColor. hashCode chains Long.hashCode over the longs and the object hashCodes with the usual multiply by 31. Partway through, it reads ColorSupport.stable into a local that is never used. toString renders each long through ColorSupport.describe. The sibling classes (AppContentItemColors, AppPolicyCardLoadingColors, AppErrorViewColors, AppItemGroupColors) follow the same pattern, so they all need the same treatment.

The only reason these classes touch graphics and runtime is those three calls and the dead read. For the long fields, the natural replacement is primitive ==. hashCode already hashes the raw bits with Long.hashCode. For the equals/hashCode contract to hold, equals must be at least as strict as bitwise identity, and == is exactly that. I still need to confirm that sameColor was plain bit equality and didn't normalize anything, such as a color-space tag or an alpha variant. If it did, == would make two currently-equal instances unequal. For the object fields I'll use Intrinsics.areEqual from kotlin.jvm.internal. It is the same null-tolerant equals check, and the Kotlin runtime is probably already on the classpath for this code. For printing, I'll route through a small app.theme.ColorText.colorToString so the theme package owns its own color formatting.

I considered keeping a thin shared helper in the colors package for everything. Equality on longs doesn't need one, though, and adding a wrapper would just recreate the indirection I'm removing. Formatting is the one piece that genuinely benefits from a single shared function. Without it, every class would repeat the same formatting logic, and its output must match describe character for character. Otherwise toString output changes, and so do any logs or snapshot tests that capture it.

The ColorSupport.stable local in every hashCode can simply go. Nothing uses the value. The only conceivable effect of the read is forcing ColorSupport's class initialization. These classes shouldn't rely on that, but it's worth a quick check that nothing else depends on it. hashCode arithmetic otherwise stays as it is, so hash values are unchanged.

Edge cases: boxLoadingColors and boxBorderColor are dereferenced directly in hashCode, so they are assumed non-null. areEqual tolerates null either way, so equals is no stricter than before. The field order in equals and in the toString string stays the same, as does the class-name prefix. Once all color classes are migrated, the import lines for ColorSupport and Equality in this package should be gone. The other holders in the package that aren't in my immediate set still need a look for the same pattern. Beyond that, I should check whether anything else still needs ColorSupport.describe before anyone considers retiring it.

Tests should pin down the contract rather than the implementation. Two instances built from identical values must be equal and share a hashCode. An instance differing in any single long color, or in one of the object fields, must not be equal. toString for a known instance must produce the exact expected string, including the formatted color text, so that any drift between the new formatter and the old describe shows up immediately. Adding one case per color class keeps the mechanical edits honest.